When someone creates a password-protected invitation ticket and the confirmation field does not match the password, the page should report "The passwords do not match." and create no ticket. Today nothing checks that a mismatched confirmation is refused. The worry is that a typo could silently produce a link that asks for a password the creator never meant to set.

The invitation test already covers a ticket with a matching password, where the join page grants access, and the case where both fields are left empty, where the link asks for that empty password. Nothing checks the mismatch case. Ticket creation may still produce a ticket when the confirmation differs, or it may give no clear message. I need to look at the createticket handling to see what it does today. The behaviour I want is a refusal that shows "The passwords do not match." and creates no ticket. I place the check right before the blank-password case, so it fits with the other password variants.

The test posts createType 1 with group "typo", unlimited expiry and read permission, with "sesame" and "sesam" in the two fields. It asserts that the message appears and that the page holds neither "-t_" nor "-s_". Those markers probably appear in the names or links of a created ticket. Asserting that both are absent pins down that no ticket of either kind came into being, and not just that the message was shown. The page content goes in as the assertion message so a failure is easy to read.